In AvatarViewModel's profile-state combine, the matched `LedgerSummaryDto` is stored in a variable named `role`, so the owner check reads as `role?.role`. That is confusing for anyone reading or changing this code. The local should have a name that says it is the ledger summary. Behaviour must stay exactly the same.

The combine block takes the list in `values[2]` and picks the first `LedgerSummaryDto` whose `id` equals the current project's `cloudLedgerId`. It assigns that summary to a local called `role`. A few lines later the owner flag is computed as `role?.role.equals("OWNER", ignoreCase = true)`. The doubled name hides the fact that the first `role` is a whole summary object and only the second is the role string. A reader could easily think a string is being dereferenced. Renaming the local to `summary` makes the expression read as "the summary's role", which is what it means.

This is a pure rename inside one lambda. The local's scope ends there, so only its declaration and its single use in the `ProfileState` constructor change. I keep the null-safe call and the `equals` with `ignoreCase` exactly as they are. A null summary or null role still produces `false` for the owner flag. No test has to change. Any existing test that checks the owner flag for a matching OWNER summary, and for a missing one, should still pass unchanged.